The house-memory upload in ShiQinAddHouseMemoryVM calls the Luban compressor and the OkGo HTTP client through single-letter methods such as Luban.d, .b, .a, OkGo.f and callbacks named a(...). Those names do not match either library's public API, so the code does not build cleanly against the real libraries. Callbacks named a(...) would never be invoked as success or error handlers. Picture uploads, both compressed images and other files, should go through the libraries' documented calls. Each should report success or failure to the screen the same way it does now. The sibling view models that share this upload flow need the same treatment.

Today the upload in ShiQinAddHouseMemoryVM has two paths. If ImageUtils.isImage(path) is true, the file goes to Luban with a threshold of 100. Its listener's success method takes the compressed File and builds an OkGo multipart POST to the upload_v2 endpoint, carrying the file plus height and width. Any other file is posted directly, with height and width passed through String.valueOf. On success both paths log "上传成功-->", parse a BaseResponse and check isSuccess(). Their error handlers dismiss loading and show the error text, and the direct path shows "上传失败" with the exception message. The image path's compression error handler logs "鲁班压缩出错" and ends loading.

The trouble is that every library call uses a name whose meaning is unclear: Luban.d(...).b(path).a(100).a(listener).b(), OkGo.f(url).a(this).a(true).a("file", ...), request.a(callback), and overrides named a(String, Call, Response) and a(Call, Response, Exception). The published Luban builder is with/load/ignoreBy/setCompressListener/launch. OkGo's is post/tag/isMultipart/params/execute, and StringCallback exposes onSuccess and onError. Against those libraries, methods named a will not override anything, so even where the chain compiles the results would be lost.

The fix is a one-to-one renaming by position in each chain. The first a(true) after the tag call is the multipart switch. The first a(100) on the Luban builder is ignoreBy. The trailing b() is launch. Every a("key", value) becomes params with the same arguments. The callbacks become onSuccess and onError. I am renaming rather than swapping in a different HTTP or compression helper because the other view models (HouseDecoratesVM, HouseThingWriteVM, FamilyCatalogueAddVM) share this exact flow and are getting the same translation. Keeping the shape identical keeps them easy to compare. The PostRequest cast and the separate execute call stay as they are.

The overloads need care. Here height and width go in as a value, or as String.valueOf(...), without the trailing new boolean[0] that HouseThingWriteVM and FamilyCatalogueAddVM pass. params must resolve to the same overload it did before. The file parameter uses the three-argument params(key, File, fileName) form. In the image branch, tag(this) refers to the anonymous OnCompressListener, not the view model, while the direct branch tags ShiQinAddHouseMemoryVM.this. I need to check whether any cancel-by-tag relies on that. Each onError still calls super.a(call, response, e), and that call still needs a look against StringCallback's real superclass method.

Beyond this file, the listed sibling view models change in the same way, along with whatever further callers use these chains. That includes the named listener classes CompressListener, NamedCompressListener and CompressCallback. Their override names must match OnCompressListener's onStart/onSuccess/onError, or compression will finish silently.

A test should use a mock HTTP endpoint. It should confirm that an image path triggers compression and then exactly one multipart POST with file, height and width fields, and that a non-image path posts directly with the same fields. It should also check that a successful BaseResponse reaches the success branch, and that a network failure dismisses loading and shows the "上传失败" toast. A compression failure should log and end loading without posting.